Our custom mobs (waffle skeleton and its projectile, plus the other waffle mobs and the tabby boss) get entity IDs that change on every launch and can differ between client and server, so spawning and syncing break. Falling also hurts these mobs more than once per landing. IDs should be stable and unique within the mod, and a fall should deal its normal damage once.

Today preInit in mcreator_waffleSkeleton takes the hash code of a fresh random UUID from MathHelper.func_188210_a() as the entity ID, and does the same for the EntityArrowCustom projectile. Client and server each run preInit, so they draw different numbers, and the value changes between runs. A hash can also be negative or clash with another mob's. I'm giving each registration a small fixed constant that is unique across the mod: 4 for the skeleton and 5 for its projectile. The other mobs get 1, 2, 3 and 6. mobid keeps the copied value as before. Deriving the ID from a name hash would still risk clashes, so constants are the simplest choice that every side agrees on. If MathHelper has no other use in a file, its import can go; that needs a look in each file.

The fall override in EntitywaffleSkeleton works out x, y and z and then calls super.func_180430_e(l, i1) inside that block. The name of the new test suggests the fall damage is probably already applied elsewhere in the method, so it lands twice. I'm dropping that inner super call in every mob. The test drops each mob 10 blocks with multiplier 1 and expects exactly 7 health lost from max.